The callback classes in the app use unclear single-letter functional interfaces, like d5.a_2 and d5.c_2, with methods named b, i, g and h. That makes the code hard to read, and Kotlin-side code cannot pass them where a standard Kotlin function type is expected. The export/import database action and its dialog-visibility callback should use the standard Kotlin function interfaces so they read clearly and interoperate normally.

DatabaseAction implements d5.a_2 and does its work in b(). Variant 0 hides the dialog by passing Boolean.FALSE to onDialogVisibleChange.i. It then calls launcher.z with the suggested name "noteshop.db". Any other variant hides the dialog the same way and calls launcher.z with the SQLite MIME types. Judging by their arity, d5.a_2 is probably a zero-argument function and d5.c_2 a one-argument one. I'll map them to kotlin.jvm.functions.Function0 and Function1, and rename b and i to invoke.

I'm not adding a local adapter or a wrapper type. Replacing the interfaces outright keeps every caller on one vocabulary. The same swap is being made in ContentDrawer, ListImportLambda, RowItemContent and NoteDetailsLambda, where d5.e_2 and d5.f_2 probably correspond to Function2 and Function3. Wherever a constructor takes a d5.a_2 or d5.c_2, the call sites have to pass Function0 or Function1 values. Any remaining casts to d5 types elsewhere still need a look, as do references to d5 in other files. I'm using raw Function1 for the field to match the untyped values it receives.

Behaviour must not change. A test should check both variants: the callback receives false before launcher.z is called, variant 0 passes "noteshop.db", and every other variant passes both MIME types. invoke should return Unit.INSTANCE.